The restart callback for ClickableTile in the dialog content does not fit the two-argument function interface and click-callback type that the recomposition scope and Components.ClickableTile now expect. The tile needs to re-invoke cleanly on recomposition so that dialogs with clickable tiles keep working.

Today DialogContent implements kotlin's Function2. Its invoke method ignores the incoming int, derives $changed from r0.b_2.w(1), and calls Components.ClickableTile with the stored state, onClick, modifier, width, height, onLongClick and flags. Elsewhere, restart blocks are now assigned as z8.e_2 and overridden through h(composer, changed), as in IconActionRestart and the scope.d lambda in GuideChannelRowKt. ClickableTile probably takes z8.a_2 for its click and long-click callbacks now, as BorderedSurface does. So this class has to implement z8.e_2 and rename invoke to h, or it will not be usable as a restart scope.

The fields stay typed as Function0, so I cast onClick and onLongClick to z8.a_2 at the call site instead of retyping them. That keeps the constructor and its callers untouched. The catch is that the casts fail if a plain Function0 reaches them. GuideChannelRowKt wraps such callbacks with an instanceof check and a lambda, so I still need to confirm that every caller that builds DialogContent passes z8.a_2 values. A null onLongClick casts without trouble. Retyping the fields would be cleaner, but it would spread the change into every caller. A test should confirm that recomposing a dialog tile re-invokes ClickableTile with the same arguments, and that click and long-click still fire.